AppInfo objects end up with the label and package name swapped. To compensate, code calls getLabel() when it needs a package name for PackageManager lookups and getPackageName() when it needs a human-readable title. Every new caller is likely to get this wrong. I want getLabel() to return the label and getPackageName() to return the package name, with all existing behaviour preserved.

Both AppInfo constructors take packageName first and label second and assign them that way. Callers probably pass the label first, so the two fields end up holding each other's values. The rest of the code has adapted to the swap. MainActivity.loadPermissions feeds getLabel() into getPackageInfo and checkPermission. IntroActivity filters on getLabel().startsWith("com.google") and "com.android", records getLabel() into the permission groups, and builds the slide title from getPackageName().

I could rename the fields or swap the getters, but that would keep a misleading signature. Instead I will make the constructors take label first, matching what call sites probably already pass, and declare the fields in that order. I still need to check every constructor call to confirm it passes the label before the package name. Then I switch the compensating getter calls in MainActivity and IntroActivity to the accessor that matches their intent, and search for other uses that relied on the swap.

I will reorder the Parcel constructor and writeToParcel together so that the write and read orders stay in lockstep. Only this build reads these parcels, so the new order is fine.

A test should construct an AppInfo with a label and a package name and check that each getter returns the right value. It should also round-trip the object through a Parcel and check that both strings survive unswapped.